The trade-row comparator still implements the old three-argument column comparator interface, which the rest of the table sort code is moving away from. It needs to plug into the renamed comparator contract so that sorting trades and orders by column keeps compiling and working.

Today TradeRowComparator implements OrderColumns and ValueComparator, overriding compare(Object, Object, String). It dispatches on row type: two TTrade4CFD rows go to compareTrades, orders follow their own rules, and mixed or unknown types return 0. The sorting framework is switching to a contract named ColumnComparator2, whose column method is compareColumn. Other comparators, such as the settled-row ColumnComparator, are moving the same way, so this class has to follow or it stops satisfying the interface the tables hand it to.

I only swap the import and the implemented interface and rename the override to compareColumn with the same three parameters. The body stays as it is, including returning 0 for a trade against an order. There is no existing compareColumn overload here to clash with. Callers that invoke compare(row1, row2, column) on this class directly probably still need a look. A test should pin down that trades and orders still sort by column through compareColumn, and that a mixed pair still gives 0.